The restart lambda for showFindingsSummary implements an unclear two-argument interface, de0, whose method is named h. It should implement Kotlin's standard two-argument function type, like the other composable lambdas being converted, so callers and the runtime can invoke it uniformly. Its behavior should not change.

ScopeUpdateBlock captures rows, maxN and allPass. Its h method calls ComposeScreens.showFindingsSummary again with those values, passes the composer argument cast to we0 and the changed mask through nr2.s with the low bit set, and returns y82.a. The trouble is only its type. de0 is an opaque interface with one method, h, and taking two objects and returning an object is exactly the shape of kotlin.jvm.functions.Function2. Switching to Function2 with invoke lets composition code treat it like any other restart block. I prefer this to keeping de0 alongside, which would leave two names for the same contract.

The body stays the same; only the interface and the method name change, and I import Function2. The other lambdas, such as FlagContentLambda, IndexedLambda and lr, change the same way, and ClickHandler now calls invoke instead of h. Callers that cast to de0 or call .h still need a look. A test should check that invoke re-runs showFindingsSummary with the captured arguments and returns y82.a.